Our API-level annotations and SDK checks use bare numbers like 11, 16 and 17, so a reader has to remember which Android release each one means. They should name the Android versions instead, so the intent is clear and the code is easier to keep correct.

In NotificationUtils, buildNewNotification and buildHoneyComb carry @TargetApi(11) and buildJellyBean carries @TargetApi(16). The same pattern appears in HeapLog.run and RecycleUtils.setBackground, both at 16. SdkUtils compares Build.VERSION.SDK_INT against the literals 16 and 17. These numbers are correct, but nothing in the annotations or comparisons themselves ties them to a release name. I am replacing them with Build.VERSION_CODES.HONEYCOMB, JELLY_BEAN and JELLY_BEAN_MR1. Those constants are compile-time ints, so they are valid annotation values and the generated checks do not change.

I could have added local named constants instead. I am not, because the platform already provides these names and lint recognises them. Each file that now refers to Build needs an import of android.os.Build. SdkUtils probably already has one, since it reads Build.VERSION. No runtime behaviour changes, so the only thing worth pinning down is that the JELLY_BEAN and JELLY_BEAN_MR1 checks still return true at exactly 16 and 17.